Shared helper classes such as AppPreferences, StorageUtils, DialogHelper, ImageSaver, AnalyticsEvents and Analytics are imported from different, unclear package names depending on the file. Each class should have one consistent, descriptive package, so the activities resolve the same classes and the code is easier to navigate.

This face-points activity currently imports AnalyticsEvents from k9, AppPreferences and StorageUtils from la, DialogHelper and FeatureFlags from q9, ImageSaver from r9, and Analytics from z9. Those names say nothing about their contents. Across the project the same classes are also reached through other packages: AppPreferences through storage, util, common and prefs, and DialogHelper through util and helpers. I am settling on one home per group: constants for AnalyticsEvents, utils for preferences, storage and intent keys, dialogs for DialogHelper, images for ImageSaver and related types, and analytics for Analytics. The class names and the rest of this file's imports stay as they are, so only the import block changes and behaviour should not.

FeatureFlags goes to util, not utils. That near-collision needs a check against where the class actually lives. EntranceAnimator is still imported from q9 elsewhere, so I probably cannot simply drop q9, and that needs a look. Every caller has to move together. The main check is that the whole project compiles, and a search should find no remaining imports of the old package names for the moved classes.